The recent-sides section in the agent profile no longer compiles: RecentSidesResult now exposes whether a result is a listing or a buyer side as functions, not properties. Update the view so listings and buyers still render in their own sections as they do today.

In renderRecentSides the view branches on recentSides.isListing and recentSides.isBuyer as properties. The listing branch sets agentRecentListingsSection's visibility from whether items is non-empty and loads agentRecentListings. The buyer branch does the same for agentRecentBuyersSection and agentRecentBuyers. Both update atLeastOneVisible. RecentSidesResult is changing elsewhere so these checks are functions. Kotlin does not let a function be read as a property, so the call sites have to add parentheses.

I only change how the checks are invoked. The branch order, the visibility logic and the loadUserDetails calls stay as they are, and a result that is neither listing nor buyer still falls through both branches. I also leave the mixed VISIBLE/View.VISIBLE spelling alone, since it is just cosmetic. Other callers of isListing or isBuyer probably need the same fix. A test should check that a listing result with items shows only the listings section, and that an empty buyer result hides the buyers section.